The WAN access-method screen no longer lines up with the rest of the app. It imports Observable from an unclear package `f`, and it opens the static IP, dynamic IP and dial-up screens in a way that no longer fits how sibling screens open them. It should build and behave like its siblings.

Today InternetSurfingSeniorSettingFragment pulls Observable from a package named `f`, which is unclear. The rest of the project is moving to RxJava's rx.Observable. InternetSurfingFragment, ModeControlFragment, DynamicIPSettingFragment and FastTestNetSpeedFragment all move to rx.Observable in this pass. If this fragment keeps the old import, its types won't match the data observables of the MQTT base fragments. The three click listeners also call StaticIpAddressActivity.start, DynamicIPSettingActivity.start and DialNetSettingActivity.start with getHostActivity(). InternetSurfingFragment is switching those same calls to asBaseView(), so the start helpers probably take the base-view abstraction rather than a raw activity.

I'll make the minimal matching edits. I'll swap the import and pass asBaseView() while keeping the wanType extra as it is. I won't wrap getHostActivity() to keep the activity-based call, because that would split the two fragments apart. I still need to check what the three start signatures accept. A test should confirm that each tile opens its screen with the same wanType.